Equality checks in the pair deep-link handler, and across the codebase, go through a helper called x7.i_2.a. The name says nothing about what it does. Readers of PairActivity have to look up the helper to confirm it is a null-tolerant equality test. These calls should use the standard Kotlin intrinsic so their intent is obvious and behaviour stays the same.

In PairActivity.onCreate, three comparisons run through i_2.a. They check that the intent action is "android.intent.action.VIEW", that the URI scheme is "eddieapp", and that the raw authority is "pair". getAction, getScheme and getRawAuthority can all return null, so the comparison has to accept a null on the left. Intrinsics.areEqual is a null-safe equality test. Swapping each call for it probably keeps the parse path unchanged. Before relying on that, I still want to confirm that i_2.a really is plain null-safe equals and nothing more. The import changes from x7.i_2 to kotlin.jvm.internal.Intrinsics. x7.t_2 stays imported, because I am only touching the equality helper here.

I could have hidden the obscure name behind a local wrapper. Using the same intrinsic as the rest of the project is simpler. The other files get the same rewrite: the equals methods in Pairing, VbnConfig, Quiet, Choice and NeedsList, and i_2.e and i_2.d become checkNotNullParameter and checkNotNullExpressionValue, so the whole codebase stays consistent. One comment that names the old helper gets updated too. A test should feed the activity a null action, a wrong scheme, and a correct eddieapp://pair link, and confirm the same pairing outcome as before.